The kids' module job tests (ML2–ML14) do not get the shared end-of-test handling of the screens a test leaves open. Most other Robolectric job suites are getting it too. Every test should end the same way, so leftover screens from one test cannot affect the next and results stay consistent across suites.

Today MilalixJobsTest opens the kids' module through its static `open` helper and tidies up with its own `@Before`/`@After` methods. Nothing makes the screens a test opens get dealt with in a common way when the test finishes. The same gap exists across the other job suites, such as StartTest, HomeJobsTest, CheckoutTest and MineJobsTest. I want a single per-test hook, the `EndScreens` JUnit rule, declared as a public final `@Rule` field in each class. Repeating an `@After` in every class would copy the same logic many times. A common base class would fight the existing static helpers and cross-class calls.

MilalixJobsTest lives outside the `com.caltezo` package, so it needs explicit imports for the rule and for `org.junit.Rule`. MilalixRulesTest constructs `new MilalixJobsTest()` directly to reuse `clearLastNavigation`. That builds the rule field without JUnit ever applying it, so the rule's constructor probably must stay free of side effects. That still needs a check. The existing `@After` cleanup stays as it is. A test should confirm the suite still passes with the rule in place.